The HTTP callback type HttpNewListener is going to be a base class that callers extend, rather than an interface they implement. Once it is, every anonymous listener in the app stops compiling, including the three in LoginActivity: verifying the WeChat token, refreshing it and fetching the WeChat user info, plus third-party login. All of these call sites need to keep building, and each needs to keep exactly the same success and failure behaviour it has today.

Today LoginActivity creates its listeners as `object : HttpNewListener<T> { ... }`. That form only works while HttpNewListener is an interface. The other screens that use the listener, such as ChatList, FreshMain and AlrolixJavascriptInterface, use the same form. Turning the type into a class is probably meant to let it hold shared default behaviour, so a caller can override only the callbacks it cares about. The ChatList comment about failures being ignored fits that idea, but I still need to check what the base class supplies before relying on it. Once it is a class, Kotlin requires a supertype constructor call, so each object expression must become `HttpNewListener<T>()`.

I am not rewriting these as lambdas or adding wrapper helpers, because that would touch more code for no gain. Adding the parentheses is the smallest edit that compiles, and it leaves the overridden HttpSucceed and HttpFail bodies exactly as they are. That includes the nested listener inside verifyAccessToken's success branch, which is easy to miss. I also have to keep the nullability of the override signatures, such as `data: JsonElement?` against the non-null LoginWeChatBean, in line with what the new class declares. Every other file that subclasses the listener needs the same edit. A compile of the whole project is the real test. Beyond that, a check that a listener which overrides only one callback still gets its other callback, without crashing, would confirm the defaults.